The settings screen has a "report a bug" row in its menu grid, but nothing checks that tapping it opens the feedback page with the right title. If that wiring breaks, users cannot reach the bug report form and nobody notices. Tapping that row should open the feedback page titled with the report-bug string, and that behaviour should be locked down by an automated test.

SettingsTest already drives SettingActivity under Robolectric. It waits with SkyServer.await until the grid adapter's item count equals server.state.sky.menu.size(), then clicks a row through HomemenuListAdapter.ViewHolder1.menuItemView and checks which activity shadowOf(settings).getNextStartedActivity() reports. The existing case clicks row 2 and expects LanguageChooseActivity. Row 3 appears to be the report-a-bug entry, and probably leads to HomeMoreActivity, but no test covers that path. I will follow the same pattern, with one difference. Matching only the class name would miss a broken intent payload. HomeMoreActivity is probably a generic page that picks its content from the intent's extras, so a bare class check is too weak.

So I take the intent that was actually started and build HomeMoreActivity from it with Robolectric. Then I read the TextView at R.id.title_tv_title and compare it with app.getString(R.string.report_bug). That pins down two things: which menu row leads there, and what that row's intent carries. Waiting for the menu to load first matters. Without it, row 3 may not exist yet, so the test would be flaky. The new test needs imports for TextView and HomeMoreActivity. Nothing outside the test needs to change.